The recent-songs request carries its own copy of the whole OkHttp response handling: enqueueing with performance tracing, reporting network failures, rejecting non-success HTTP statuses, closing the body, and catching parse errors. This is boilerplate that other requests need too, and each copy can drift in how it reports failures or closes bodies. I want this request to keep its behaviour: an HTTP error status, a transport failure, or a feed that does not parse all reach onError, and a parsed result reaches onSuccess. It should only have to state how each configured format is parsed.

Today execute() enqueues the call through FirebasePerfOkHttpClient with an anonymous Callback. onFailure logs with Timber and forwards the IOException to onError. onResponse only does anything when the body is non-null. It wraps the body in use, and inside callback?.apply it first turns a non-successful status into an IOException carrying the code, message and url. It then picks a parser by format: TikXml reading body.source() for the XML variants, Gson on body.string() for "YpCdnStream1". IOException and JsonParseException go to onError, and anything else parsed goes to onSuccess. Only the when over format is specific to this request. Everything around it is generic plumbing.

The problem is that this plumbing is hand-written per request. I'm moving that shape into a shared helper on the base request that enqueues, handles the status check, reads the body as text and closes it, runs a parsing lambda, and routes the outcome to onSuccess or onError. The request then passes a lambda that receives the body text and returns a RecentSongsInterface. The same urge to centralise is behind collapsing the hand-written Enclosure type adapter onto a shared one-attribute adapter, so this fits the wider cleanup.

I'm choosing to hand the lambda a String rather than the raw source, because one format is JSON and wants text while the others are XML. A string-based contract keeps the helper format-agnostic. For TikXml I wrap the text in an okio Buffer via writeUtf8, which gives it a BufferedSource again. The cost is that every feed is buffered fully in memory, where before only the JSON path was. Recent-songs feeds are small, so that seems acceptable. The text conversion also means charset decoding now happens when the body becomes a string, and re-encoding as UTF-8 for TikXml is probably fine, but it is worth a look for any feed that declares a non-UTF-8 encoding in its XML prolog.

Behaviour the helper has to keep or settle is where the edge cases lie. It must still use FirebasePerfOkHttpClient so tracing is not lost, and it must still log transport failures. The old code silently did nothing on a null body or a null callback, and I need to decide whether a null body should now be reported as an error. Exception coverage matters too. The old code caught only IOException and JsonParseException, so a runtime exception from TikXml escaped on the background thread. The helper should at least catch those two, and I should check whether it is broader. Gson returning null for an empty "YpCdnStream1" body would still be wrapped into YpCdnRecentSongs, and that stays as it was.

Beyond this file, BaseRequest needs the helper, with the same threading contract: results arrive on the OkHttp background thread, and the comment now says so once at the top. The other requests that duplicate this pattern should probably move onto it too, but that can follow. The imports for Callback, Response, Timber, IOException, JsonParseException and the Firebase client leave this file.

A test should run against a mock server and pin down a few cases. A 200 response for each format string, including the default SNS branch, reaches onSuccess with the matching type. A non-success status reaches onError. Malformed XML and malformed JSON each reach onError rather than crashing. A dropped connection reaches onError. It is also worth pinning what a null callback and an empty body do, so the helper's choice is explicit.